When a chart series refreshes from its data source and the source throws, for example because the database is unreachable, the series retries right away instead of waiting for its refresh interval. It keeps hammering a failing source and burns CPU. A failed refresh should wait the configured refresh interval before the next attempt, just like a successful one.

In the refresh loop of AbstractChartSeriesEx, the body calls getDataSource().updateDataModel(getDataBinding(), getDataModel()) and only then calls wait(dataRefreshInterval), all in one try whose catch takes any Exception. If updateDataModel throws, control jumps straight to the catch and skips the wait. The loop then probably goes round and calls the source again at once. A persistently failing source turns the refresh thread into a tight retry loop. I could add a second wait inside the catch, but that duplicates the call and still covers only Exception. Putting updateDataModel in its own inner try with the wait in a finally means every attempt is followed by exactly one interval, success or failure. The original exception still reaches the existing catch afterwards. One edge case: if the wait itself is interrupted, its InterruptedException replaces the update's exception. The outer catch handles either, so that seems acceptable. The monitor for wait is already held there, since the wait already sits in that spot.

The test should give a series a 60000 ms interval and a source that counts calls and always throws. It waits a few hundred milliseconds, then clears the source, which probably stops the loop. It asserts exactly one attempt. Before the fix the count would be far higher.